Several callback overrides in the voice game activity and its room manager use parameter names that don't say what the values are, such as `i`, the misspelled `messge`, and an `endMs` that actually holds an error code. The names should match what each callback delivers, so readers aren't misled and the code stays maintainable.

In `VoiceGameActivity`, `joinRoomFail(i, messge)` takes an integer named `i` and a misspelled `messge`, and it only toasts the message and finishes. `onSendFailByMute(endMs)` names its integer as a duration, but the body ignores it and shows the fixed `voice_room_send_mute` string. On that reading the value is probably an error code, not a time, so `code` is the honest name. I'm renaming these to `code`/`msg` and `code`. Behaviour doesn't change, since the bodies either don't use the renamed argument or only need the identifier updated.

The same mismatch exists in `RoomVoiceGameManager`, so I'm fixing it there too. The invitation callbacks call the second argument `roomId` when it is the invitee or inviter. `onSeatChange` says `index, status` where the values are old and new seat indexes. `onReceiveNewInvitation` says `groupId, data` for `cmd, content`. Kotlin allows override parameter names to differ from the interface, so nothing else has to change to compile. Named-argument call sites, if any, still need a look. No behavioural test applies beyond a build check.